The speed conversion helper class has two thin aliases, `valueToDisplay` and `valueFromDisplay`, that only forward to the real speed conversions. The duplicate names confuse readers about which to use. Remove the redundancy so the settings dialog's range values convert exactly as they do now.

Today `MathUtil.valueToDisplay` and `valueFromDisplay` each just return `toDisplaySpeed` or `fromDisplaySpeed` on their argument, so they add a second name for the same thing and nothing else. The settings dialog uses them in two places. One fills column 2 of the ranges table from `Settings.rangeValue(i)`, rounded to one decimal. The other writes that column back through `Settings.setRangeValue`. I am deleting the aliases instead of keeping them as deprecated forwarders. They have no access modifier, so only code in the same package can call them, and I can find every caller and point it at the real conversion directly.

Behaviour must not change. The display value is still computed as `Math.round(toDisplaySpeed(rangeValue * 10)) / 10`, with the times-ten inside the conversion. That matches the current code and is probably harmless because the conversion looks linear. I still need to search the package for any other uses of the two alias names before removing them. A test should check that a range value survives a round trip through the table in both metric and imperial modes, giving the same result as before.